Every Robolectric job test class resets app singletons in its own @Before. NotificationJobsTest clears SharedPref and StoryPreferences. Other classes clear different sets, and ShopTest resets nothing. The lists drift apart, so state can leak between tests. Each test should start from one shared, consistent fresh-install state.

Today NotificationJobsTest's setUp calls SharedPref.clean() and StoryPreferences.clean(), because those singletons keep the first test's application preferences in statics. SyncJobsTest does the same. PlayJobsTest and QuestJobsTest also clear ScreenSwitchHandler and CustomToast. ShopJobsTest clears CustomToast and grants the INTERNET permission. ShopTest clears nothing before AppDriver.launch(). Each class has its own idea of a fresh install. A new singleton or permission would have to be added to every copy, and a class that misses one fails depending on test order.

I'll put a single freshInstall() on AppDriver, since every job test already drives the app through it. It should cover the union of what the classes clear now: the two preference singletons, ScreenSwitchHandler, CustomToast, and the install-time INTERNET grant. Then every @Before calls it, ShopTest included, and the StoryPreferences, CustomToast and Manifest imports that become unused go away. Some classes still use SharedPref elsewhere, so I need to check which of those imports stay. Tests should show a test passing on its own and after another has run.